In the APK download code, the temporary file that receives the download before it is moved into place is named `partition`. That misleads readers into thinking of disk partitions. It should carry a name that says it is an incomplete download, with no change in behavior.

The download routine builds a hidden file in the target directory, named from a dot, the artifact name, a random UUID and a ".part" suffix. It deletes any stale copy and streams the response body into it while computing a SHA-256 digest and reporting progress. It then calls `moveAtomically` to move it onto the final artifact, and deletes it in the `finally` block to clean up after failed attempts. The variable holding this file is called `partition`, which suggests disk partitioning rather than a partial download. I'm renaming it to `partialFile`, which matches the ".part" suffix and the existing comment about "the partial file".

This is purely a rename inside one function. Every use changes together: the initial delete, the `outputStream()` call, the `moveAtomically` argument and the cleanup in `finally`. Nothing outside the function refers to this local. In a related file, a code comment still cites an outdated example name next to a "com.github.privavel.myhotpot" package, so I'll bring that example in line as well. Existing download tests should pass unchanged, because the file naming and the move-then-cleanup order stay the same.